The VIP center page closes whenever any string event arrives on the event bus, not only when a payment succeeds. It should close only on a paid report. Also, when an expired session sends the user to login, the stored login flag should read logged out.

The VIP center activity probably subscribes to plain String events on the EventBus and finishes on any of them. Other parts of the app post unrelated strings the same way, so the page can vanish mid-purchase for no reason. I want it to react only to the WeChat payment success message, "微信支付成功", and ignore everything else. A dedicated event type would be tidier, but the billing side already posts this string, so matching that text keeps the sender untouched. The expired-session path already opens LoginActivity. The persisted "isLogin" preference should also end up false there; that still needs a look.

The tests pin both behaviours. The expired-session test also checks that SPUtils returns false for "isLogin", with true as the default so a missing key fails. A new test opens the VIP center and posts an unrelated string, "ggg". After settling, the page must still be on top. Then it posts the payment success text and asserts the page is gone.